The ANR report comparator still orders reports through the app.social SocialReport type. The rest of the ANR upload path now loads and filters reports through the Facebook instrument classes instead. The comparator should order those same report objects so that sorting before upload keeps working.

AnrReportComparator.compare casts both arguments to SocialReport and returns r1.compareWith(r2). AnrReporter.uploadAnrReports is moving to InstrumentData: it loads each file with InstrumentData.Builder.load, keeps the ones where isValid is true, and sorts them with CollectionsKt.sortedWith using AnrReportComparator.instance. Once that happens, the comparator receives InstrumentData objects. With two or more valid reports, the SocialReport cast would then throw ClassCastException during the sort, so no report would be uploaded.

The simplest fix is to cast to InstrumentData and delegate to its compareTo. That keeps the comparator a thin adapter, and the ordering stays defined in one place. I keep the raw Comparator signature and the documented ClassCastException for elements of any other type, and update the doc comment to match. I still need to check that InstrumentData.compareTo takes an InstrumentData and gives the intended order. A test should sort several InstrumentData values with the comparator and check that the result matches compareTo, and also check that passing some other object throws ClassCastException.